The mod's custom potion effects, such as freezing, tetanus and berserk, are never registered at startup, so they cannot be applied in game or by tests. All mod effects should be registered with the game and usable just like the mod's sounds and particle types.

The main mod class's constructor registers the deferred registers for sounds and particle types on the mod event bus. Nothing registers the mob-effect registry in TheMangoNewAdventModModMobEffects. Because of that, none of its RegistryObjects, from BERSERK to the new PARRY entry, ever get resolved, and calling get() on them probably fails. The fix is to import TheMangoNewAdventModModMobEffects and call its REGISTRY.register(bus) next to the other two. This matches the existing pattern, so there is no reason to register each effect by hand or through a separate event listener.

Order among the deferred registers shouldn't matter, since Forge runs them through registry events. The new tests in FreezingTest, TetanusTest and EffectsTest call FREEZING.get() and TETANUS.get() and apply the effects. They pin down that the registry is live and that each effect they apply behaves as specified. A basic check is that every entry, parry included, resolves without error after setup.